The player activity hooks have misleading names, which makes the player classes hard to follow and easy to misuse. Examples: `onMenuButtonClicked` builds extra views, `onSectionShown` prepares the data source, and `stopPlayer2` is the only stop method. The hooks should be renamed to say what they do, with no change in behaviour.

In `BasePlayerActivity`, setup calls `onMenuButtonClicked()` after applying the title font, but nothing is clicked. The hook just lets subclasses add extra views, and `NativePlayerActivity` ignores it. `PrepareTask.runPrepare` calls `onSectionShown()` off the main thread, and the native player uses it to open `movieToken`, so it is really data-source preparation. `stopPlayer2` has no sibling to be "2" of. `onPrepared2` hides the selection panel, `forwardButton` opens audio and subtitle selection, and the runnable classes are misnamed as well. I'll rename these to `initExtraViews`, `prepareDataSource`, `stopPlayer`, `hideSelectionControl`, `selectionButton`, `HideControlsRunnable` and `SeekRunnable`.

The renames touch the abstract declarations, both subclasses, `PlayerExitCallback`, `PlayerEventHandler`, and the comments that name the old methods. The runnable classes are probably defined elsewhere and need renaming too. `DivXPlayerActivity`'s `stopPlayer` override must keep its `stoppedByPause` guard and its `super` call. Nothing should change in behaviour, so success is a clean compile plus the existing playback, completion and error-exit paths acting as before.